The notification item binding no longer lines up with the field names in its parent binding class. That parent now uses the same generic names as the other item bindings being updated alongside it, so this subclass still refers to old names and will not build. Bring it back in line so it compiles again, and keep every view showing exactly what it shows today.

NotificationItemBinding2 clears the binding tags on four superclass fields in its constructor: bodyText, iconImage, newBadge and titleText. It also clears the tag on the rootLayout it casts from boundedViews[0]. In the rebind block under the 0x3L dirty mask, it writes notificationBody, the icon URL, the visibility flag and notificationTitle into those same four fields. The superclass fields appear to have been renamed to titleText, avatarImage, unreadDot and timeText, which matches the renames in the sibling bindings. So I have to move this class to the new names.

The hard part is that titleText exists in both sets but points at a different view in each. A plain find-and-replace would send values to the wrong widget. I map by view instead. The view formerly in bodyText is now titleText and still gets notificationBody. iconImage becomes avatarImage. newBadge becomes unreadDot and still gets notificationNotNew. The view formerly in titleText is now timeText and still gets notificationTitle. Values may now read oddly against the new names, but I am only renaming here, not changing behaviour. rootLayout stays as it is. A test should inflate the item and check that each view gets the same text, image and visibility as before the rename.